The player forgets the user's playlist order and repeat choices. Each time the player opens or the repeat indicator is tapped, the playlist mode starts from the sequential default and the repeat cycle starts from off, ignoring whatever the user picked before. Both should resume from the user's last saved choice so their preferences carry over between sessions.

Right now getPlaylistMode sets mode to PlaybackOrder.SEQUENTIAL up front. The following null check, which falls back to the playlist's own playback order, therefore never runs. In the click handler for indicator_repeat_box, mode always starts at RepeatMode.OFF, so the switch always moves to ONE_TRACK no matter what is active. I'll read saved values from the SharedPreferences file named "com.mivorio.dev295341.app289377.AudioActivity" under the keys "PLAYLIST_MODE" and "REPEAT_MODE", and parse them with valueOf. For the playlist mode I'll start from null, so that when nothing is saved the existing fallback to playlist.getPlaybackOrder() finally applies. The repeat mode can keep OFF as its default.

One edge case: valueOf throws if a stored string doesn't match an enum constant, so any old or corrupt value would crash. That probably deserves a guard or a check. Whoever writes these keys, presumably setRepeatMode and the playlist-mode setter, still needs a look to confirm the names and file match. Tests should cover three things: a saved value is restored, repeat cycling advances from the saved mode, and the null fallback works.